Three settings-screen bugs need fixing.

If the floating button (on by default) is switched off with its checkbox and its card is then tapped, the card does not turn it back on. Every card should flip its box on every tap, however the box was last changed.

The sound dialog shows the stored sound as selected, but pressing its button without picking anything saves the first sound instead.

Picking a sound plays a tick even though the click-sound switch shows off by default.

Each of these makes the screen disagree with what it displays.

Each card's click handler checks a per-card flag such as floatingToggleState first. If the flag is true, the handler unchecks the box. Otherwise it follows floatingPressed, which the checkbox listener keeps equal to the box's state. The flag starts true when the stored value was true, and today only the first card click clears it. So if the user taps the floating checkbox off directly, the flag stays true. The next card click then "unchecks" a box that is already unchecked, and the card appears dead. The fix is to clear the flag on the box's first change, whatever caused it. The card's click rule can then keep its shape. The checkbox listeners in the activity need that change, and I need to check each card's listener, not only the floating one. The comments on the flag and the card handlers should say the flag holds the stored state until the box first changes.

For the sound dialog, the save button writes the soundSelection field. Only onSave from the adapter updates that field, so opening the dialog and pressing the button without a pick saves whatever the field last held, probably 0. Meanwhile the list shows the stored sound checked. Reloading soundSelection from the "soundSelection" preference each time the dialog is built keeps the saved value in line with what is shown. I prefer this to making the button skip the write when nothing is picked: the field would still be stale for later dialogs in the same session. The comment above the write should describe the new behaviour.

The adapter's isKnockSoundEnabled reads "knock" with a default of true. The click-sound switch on the screen shows off when the preference was never set, so the two disagree. I'll make the adapter's default false and fix its comment, which says it is on by default.

Tests should pin each of these down. For the cards, the existing shake test becomes a plain "flips on every click" test. It gains a floating-button step: tap the box off and check the preference went false, then tap the card and check the box is checked and "floating_button" is true. For the dialog, I'll pull the open, idle and fetch-latest-dialog steps into a helper. Idling before reading the list matters, because the rows must be laid out. One new test stores selection 2, checks that row's radio button is checked, presses the button without picking, and expects 2 to be saved. Another opens the screen with nothing stored, picks row 1, and checks that the adapter's mediaPlayer field is still null, meaning no tick was created.